The export-to-gallery code decides how to save images by comparing the OS version against a bare number, 29, in three places. Readers have to know that 29 means Android 10 to follow the branching between the scoped-storage path and the legacy path. The checks should name the platform release they mean, with no change in behaviour.

Right now ExportToGalleryTask reads Build.VERSION.SDK_INT once into osVersion and compares it to the literal 29 in three places. The first picks the collection URI: the "external_primary" volume or the legacy EXTERNAL_CONTENT_URI. The second adds relative_path under Environment.DIRECTORY_PICTURES and marks the row pending. The third clears is_pending with an update once the image is written. The comments explain the intent, but the number itself says nothing. If one copy of it were mistyped, the pending flag could be set and then never cleared.

I'll replace each 29 with Build.VERSION_CODES.Q, which is the same value, so the >= comparisons stay exactly as they are. I'll keep the local osVersion rather than reading SDK_INT again at each site, and I'll leave the raw column-name strings alone to keep the change focused. There is no behavioural change to test. At most, a check can confirm that the pending row is still created and cleared on API 29 and above, and that the legacy URI is still used below it.